FlagValues is read through many names for what is probably one field: primaryCount, secondaryCount, revision, index, offset, flagOffset, version, readCount. This makes the flag-load checks hard to follow and keep consistent. Every caller should read it through one clear name, startOffset.

In reset(), the flag-load guard reads flagValues.primaryCount, and a later guard inside the pool branch reads flagValues.secondaryCount. Both only decide whether an unused read of state.loaded happens. Elsewhere the same guard uses other field names: revision, index, offset, flagOffset, version and readCount. I think these all name one offset in FlagValues. Giving the field a single name, startOffset, and pointing every reader at it makes the intent plain. Keeping two fields here for what looks like one value would just carry the confusion forward.

Beyond this class, every other reader has to move to startOffset, or the build breaks. Some call sites also read configStore or experiments, which become configSource and snapshot. Those call sites need updating together with this one. Behaviour in reset() should stay the same. A test should check that reset() still builds the container manifest future and follows the same pool branch as before.